In the settings screen, turning the notification switch off stops JPush, but the app's push receiver stays enabled, so a push broadcast that still arrives can be handled and kept as a message. Turning notifications off should also switch that receiver off. Turning them back on should resume push and switch the receiver back on. Users who turn notifications off expect nothing more to come in, and they expect turning them on again to bring everything back. A test should check both directions of the switch.

Today, clicking the `switch_notification` image swaps its drawable between `R.mipmap.on` and `R.mipmap.off`, and turning it off leaves `JPushInterface.isPushStopped` true. The current test checks this indirectly. After switching off, it pushes a "活动" message, backs out to the main screen, opens the message centre and expects an empty list. That result depends on how the test helper delivers the push rather than on what the app actually configures. It also never turns notifications back on. `MyReceiver` in the jpushdemo package is still a live component either way. Stopping JPush alone does not stop a broadcast from reaching it.

My plan is for the switch handler to change the receiver's component state through the PackageManager: disabled when notifications go off, enabled when they come back on, next to the existing stop and resume calls. Another option is a check inside `MyReceiver` that reads the saved preference and drops the message. That keeps the receiver waking for nothing and spreads the on/off logic across two places. Setting the component state lets the system do the filtering. When re-enabling, I will set `COMPONENT_ENABLED_STATE_ENABLED` explicitly rather than falling back to default, so the state can be asserted. I will probably pass the don't-kill-app flag so the settings screen survives the change.

The test becomes `turningNotificationsOffStopsPushAndTheReceiver`. It clicks the switch off and asserts the off drawable, that push is stopped, and that the receiver's enabled setting is `COMPONENT_ENABLED_STATE_DISABLED`. It then clicks again and asserts the on drawable, that push is no longer stopped, and that the setting is `COMPONENT_ENABLED_STATE_ENABLED`. It needs `ComponentName`, `PackageManager` and `MyReceiver` imported. The `push`, `back`, `open` and `list` helpers are no longer called from this test, so I still need to check whether other tests use them before deciding to keep them.